Several method names on the map-state interface say something other than what the methods do. Examples: isTracking, which really reports whether a download area is being chosen; setSatelliteMode, which clears the map; moveCursor, which sets a view mode; and isConnected, which reports routing. This misleads anyone reading the menu and command handlers. The methods should be renamed so each name states its actual behaviour, with no change in what they do.

On the MapState interface, most names describe the wrong thing. stopTracking is called from finalize and tears down the map state. setTracking and isTracking drive the download-area selection in MapLayer2D, and getPositions returns that area's two corner points. isReady returns followMode, meaning the fix is shown on the map. applyStyle sets the destination waypoint and the compass target. setSatelliteMode unloads the map, with an argument that controls whether content is cleared. moveCursor and getLevel set and read the display or angle mode. isConnected asks whether the location layer is routing. I'm renaming to shutdown, setSelectingArea/isSelectingArea, getAreaCorners, isFixOnMap, setDestination, clearMap, setViewMode/getViewMode and isRouting. Adding wrappers under the new names while keeping the old ones would leave the confusing names in place, so a plain rename is better.

Behaviour has to stay exactly the same. isSelectingArea keeps its side effect of switching off an oversized area. getViewMode in Map3DView still returns -1 for any state other than 1. Both implementers, MapLayer2D and Map3DView, need the matching renames, and so do the callers: MenuResultHandler, MapCommandListener, and the internal calls to resetState, finalize and the "Zielpunkt" handling. Other callers probably exist and need a search. The code should still compile, and the menu and key handling should behave as before.